The bank details screen is built on unclearly named types: an activity base class `g` and a request-parameter type `r_2` with a cryptic `e` method. This makes the screen hard to read and out of step with the other screens being moved the same way. The screen should use the standard AndroidX activity base and Gson's JSON object for its request body. The request it sends and the way that request is signed must not change.

Today `loadBankDetails` gets an `r_2` from `d.e("env_type", "Prod")` and adds `app_key` and `unique_token` from prefs with `e`. It turns the object into a string, takes a timestamp from `d.g(1000L)`, and signs the two together. The class extends `g`, whose meaning is unclear. I want `AppCompatActivity` as the base and `JsonObject` with `addProperty` for the parameters. These are the types the rest of the code is being moved to: the add-point screen is getting the same treatment, and the bank-history screen is moving to `JsonObject`. That way every screen builds and signs requests the same way.

The main thing to preserve is the signature. It covers the exact JSON text, so the string that `JsonObject.toString()` gives must match the body that goes out. `JsonObject` keeps keys in insertion order, and the prefs reads default to "", so no nulls appear. This only holds if `d.e` now returns a `JsonObject` and the Retrofit service takes one as the body. Both still need a look, along with any place that relied on `g`'s own behaviour. A test should check that the JSON text sent matches the signed string, with `env_type`, `app_key` and `unique_token` in that order.